The update-checker singleton holds a hard reference to whatever screen last called it, so a closed activity cannot be freed for as long as the app lives. Running an update check should no longer keep a finished screen in memory.

Right now UpdateChecker is an eagerly created static singleton. Its with(Context) method stores the caller's Context in a plain field, and checkUpdate copies that field into a local for the observer. Because the instance never dies, whatever activity was passed last stays reachable indefinitely. I could store getApplicationContext() instead. But the observer probably starts an Intent or shows UI tied to the screen, so I would rather keep the caller's context and hold it through a WeakReference. The field starts as an empty reference, so calling checkUpdate before with() gives null rather than a crash at the get() call.

checkUpdate still reads the referent into a local that the anonymous observer captures, so the screen stays held strongly only while a request is in flight. That is bounded and acceptable. The catch is that get() can now return null if the screen is gone before checkUpdate runs. The callbacks further down, which probably use context for ToastUtils and the Uri intent, still need a look so they tolerate a null context. A test should pin down two things. First, after the activity is released and collected, the singleton no longer reaches it. Second, checkUpdate with a cleared reference, and with tellIfLatest true or false, does not throw.